The group manager screen never shows the "invite member" row to anyone, even to members whose membership type should allow inviting. As a result nobody can add colleagues to a group from its settings screen, and discussions have no way to grow at all. Members who are allowed to invite should see the invite row, for both groups and discussions. Inviting someone into a discussion should actually add them to that discussion, so the discussion's member list then shows the new person.

In GroupManagerActivity the setup code first branches on membertype and hides some rows for members without rights. Right after that branch, two unconditional calls set mGroupmanager_lookline and mGroupmanager_invitemember to GONE. Their comment even says they run after the membertype check, so the invite row and its divider are always hidden, whatever the user's rights. My fix is to drop those two lines and let the membertype branch alone decide. I should still check that the branch hides the invite row for members who may not invite, since nothing else will hide it once those lines are gone.

Showing the row is not enough for discussions. GroupSearchActivity's finish button always calls mGroupService.inviteGroupMember, which is the group API. A discussion (grouptype -5) probably needs the discussion API instead. I will read the "grouptype" intent extra. When it is -5, I take DiscussService from ActivityManagerUtil, or create and register one if it is missing, in the same way the code handles other shared services, and then call inviteDiscuMember. Other types keep the group path. The discussion invite reports back under code 1046. I will send that case through the same 1033 handler message, so the user sees the same success dialog. I still need to confirm that the manager screen passes grouptype when it opens the search screen.

For the tests, the existing group invite test should first check that the invite row is VISIBLE. A new test should log in as a discussion member, check that the row is visible, and invite 赵六. It should then see the groupsearch_dialog_text1 dialog, and finally wait until the member list contains 赵六.